The code calls an unclear helper, ib.k_2.a, for null-tolerant equality, which makes the cancellation check in JourneyDataMapper hard to read and check. It should use the standard Kotlin runtime equality instead. The behaviour must not change: only an explicit TRUE marks a leg as cancelled.

When realTimeInfo is present, JourneyDataMapper decides isCancelled by comparing realTimeInfo.getCancelled() with Boolean.TRUE through ib.k_2.a. When realTimeInfo is absent, isCancelled stays false. The comment next to it says that a null flag counts as not cancelled. That only holds if the helper is a null-safe equality check, and nothing in its name shows that. The same unclear helper is being swapped for Intrinsics.areEqual in other mappers too. The matching ib.l_2 and ib.j_2 base classes become Lambda and FunctionReferenceImpl. I am switching this call to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I am not writing a hand-rolled Boolean.TRUE.equals(...), so that it matches the sibling files.

The cases that matter are cancelled values of null, FALSE and TRUE. Only TRUE should give a cancelled leg. A test should cover all three, plus the case where realTimeInfo is null. I still need to check the remaining call sites of ib.k_2 across the project before that helper can go.